The double-tap "like" hint animation on comments shows up too often. It plays whenever the guide preference check passes, even when the holder is not inside an active comments-of-post screen. It should play only on a live CommentsOfPostActivity and only when the guide check allows it.

Today the condition in showDoubleLikeHint mixes && and ||. Because && binds tighter, it reads as "context is a non-finishing CommentsOfPostActivity" OR "LikeGuideHelper.shouldShow(Boolean.FALSE)". So the hint is scheduled in two wrong cases. One is any context, including a finishing activity, where the prefs check passes. The other is a live CommentsOfPostActivity even when the prefs say the guide should not show. The existing comment even spells out that reading. The intent is plainly that both conditions must hold, so I'm turning the || into && and rewriting the comment to match. I'm not restructuring into nested ifs, because one flat conjunction is clearer. The instanceof check still runs before the Activity cast, so short-circuiting keeps the cast guarded.

A side effect: shouldShow is now evaluated only after the activity checks pass. If it records state when called, it is now called in exactly the cases where it used to be skipped, and that behaviour still needs a look. Tests should pin down four cases. The hint is scheduled only for a non-finishing CommentsOfPostActivity with shouldShow true. It is not scheduled for a finishing activity, for another context type, or when shouldShow returns false.